The interstitial app-open code has naming clutter. In `showInterstitialNow`, `currentTime` is computed but never read, and the result flag `mShow` uses a member-style `m` prefix even though it is a local. The caller in the app-open manager has the same problem with `mMaxInterstitialAppOpenSingleton`. The names should say what they hold without changing behaviour.

Right now `showInterstitialNow` reads `System.currentTimeMillis()` into `currentTime`, and nothing uses it afterwards. It then tracks its return value in a local called `mShow`. The function sets `mShow` to true after `showAd()` when the ad is ready. In the branch that resets `mError` and calls `loadAd()`, it sets `mShow` to false, and it returns the flag at the end. The `m` prefix looks like a field in a class that really does have fields such as `mInterstitialAd` and `mError`, so a reader can easily mistake the local for state.

I will delete the unused `currentTime` and rename the flag to `shown`, leaving every assignment and branch as it is. The caller in the app-open manager gets the same cleanup. It only fetches the singleton through `getInstance` and calls `showInterstitialNow`, so I am renaming that local to `interstitial`. This is purely a rename, so the return value and listener calls stay the same. No new test is needed beyond any existing ready and not-ready checks.